The inbox widget's plain-text preview is built from HTML email bodies through an HTML parser imported under unclear, single-letter names (a package org.a.c with class c and methods a, b, k). This makes the preview code hard to read and maintain. The preview should use the standard jsoup library directly, with clear names, and keep the same behaviour.

In InboxViewsFactory, when the body is HTML, the preview is made by calling c.a(emailBodyHTML, "").b().k(). These names tell a reader nothing. The call chain matches jsoup's parse, body and text: parse the string with an empty base URI, take the body element, then get its text. I'll import org.jsoup.Jsoup and write Jsoup.parse(emailBodyHTML, "").body().text(), with the same arguments. The branch that uses emailBodyHTML as-is, or "" when it is null or reads "{no text body}", stays the same. So does the catch of StackOverflowError | Exception, which leaves converted empty.

The build must depend on jsoup, and the old org.a.c package probably needs to be checked for other users before it can be dropped. I also need to confirm jsoup's body().text() gives the same whitespace handling as k() did. A test should feed a simple HTML body and check the text it gets back. It should also check that a body which cannot be parsed still gives an empty preview and does not crash the widget.